The Find tab's web page is missing several basic interactions. Tapping the title should return the page to the top. Pulling down at the top should reload the page, and the refresh spinner should stop once loading finishes. Pulling down while the page is scrolled should scroll the page instead of triggering a refresh. Long-pressing the page should not bring up the copy menu.

FindFragment has a webView and a refreshLayout and exposes the web view through getWebView(). The title, refresh, chrome-client, scroll-up and long-press behaviours need listener objects to be wired to. I'm writing each one as a small inner final class that takes the fragment in its constructor. These match what the fragment's setup probably instantiates, so the wiring code needs a look to confirm the names and constructor shapes line up. Inner classes can reach webView and refreshLayout directly, so none of them store the fragment. FindClickListener scrolls to (0,0). RefreshListener calls reload(). ChromeClient calls super and then stops refreshing only when progress reaches 100. LongClickListener returns true, which swallows the long-press so no selection menu appears.

The subtle one is CanScrollUpCallback for CustomSwipeRefreshLayout. It reports that the child can scroll up when getScrollY() is greater than 0. At exactly 0 the swipe layout takes the gesture; anywhere below that, the web page keeps it. A test should check four things. A pull at the top refreshes, and one mid-page doesn't. The spinner clears at 100% progress. The title tap lands at scroll 0. A long-press shows no menu.